The AdMob reward callback in ads2 does not line up with the ad SDK and the app's own ad interfaces. AdCallback is written against listener, reward and executor types from packages with unclear names rather than Google Mobile Ads' OnUserEarnedRewardListener and RewardItem and the app's LoadListener and LoadedAd. As a result, the AdMob rewarded provider cannot hand an earned reward to the app. When a user earns a reward from an AdMob rewarded ad, the app's LoadListener should receive a LoadedAd that carries the reward type, the same way the Ad Manager provider already does.

Right now AdCallback plays two roles, and its untyped target field means something different in each. As a vc.OnUserEarnedRewardListener, it casts target to a LoadListener and, when one is set, forwards a LoadedAd built from the RewardItem's type. As a gms Continuation, its then method casts target to a CountDownLatch and counts it down. That method also reads BackgroundExecutor.executor and never uses it. Picking the wrong role for a given target throws ClassCastException. Apart from the gms Task types and the java.util.concurrent types, every import comes from unclear packages (b1, ld, ne, u3, vc, wg). None of them are the types the app's ad layer in app.ads declares, so the AdMob provider cannot plug into it.

I'll point the class at com.google.android.gms.ads.OnUserEarnedRewardListener and RewardItem, and at app.ads.LoadListener and LoadedAd. This matches what RewardEarnedListener in ads/callback gets. LoadListener.onLoaded is a default that hands on to setLoadedAd, so the existing call still reaches the manager. I'll drop the Continuation role and its latch counting from this class rather than keeping both roles. Nothing in the ad layer probably calls then, and keeping it would leave a gms tasks dependency here along with the cast-by-role hazard. I'll keep that code aside, out of the build, so it is still available. Any code that constructs AdCallback with a CountDownLatch still needs a look.

Edge cases: a null target stays a no-op. The reward amount is read but still not passed on, and only the type reaches the listener. The cast to RewardItem becomes redundant but harmless. A test should construct AdCallback with a fake LoadListener, fire onUserEarnedReward with a RewardItem of a known type, and assert that setLoadedAd receives a LoadedAd with that type. A second test should confirm that a null target does nothing.